The map adapter sizes its StyleSpan list with a helper from an unclearly named local package (ph0) instead of the standard Kotlin collections library. We want it to use the stock Kotlin helper, so the code reads clearly and stays consistent with the rest of the map code.

In GoogleMapImpl, when the polyline options carry spans, the code builds an ArrayList of StyleSpan. It sets the starting capacity with ph0.collectionSizeOrDefault(spans, 10), then adds one StyleSpan per MapStyleSpan. The name ph0 says nothing about what it is. Sibling classes such as the AMap polyline and polygon wrappers, the progress chart and the OBD enum are moving from similar local helpers (IterablesKt, CollectionsKt3, EmptyCollectionsKt) to kotlin.collections.CollectionsKt. So the fix here is to import CollectionsKt and call its collectionSizeOrDefault with the same arguments. I am not writing a local size check, because that would add another ad-hoc helper.

Behaviour should not change. The value only sets the starting capacity, and the loop still decides the contents. Whether other callers still need ph0 needs a look before anyone drops it. A test should check that the resulting spans match the inputs one for one, both for solid spans with a null fromColor and for gradient spans.